In the full-image viewer, an animated GIF does not behave well around pause and resume. When the user comes back from the comments or from a share, the GIF should be decoded and play again with a fresh, running decoder. If the viewer is closed while that second decode is still in progress, no animation should end up attached to the closed viewer's page. GIF handling in the download-progress and ad paths should also recognise the format whatever the case of the image type. Without this, a stopped or stale decode can feed the page, and GIFs whose type is not written in lowercase are missed.

Each decode in ActivityFullImageView sets the old gif_decoder's stop flag and puts a new GifDecoder in the field. It then starts a thread, and that thread reads from the field, not from the decoder made for it. The UI runnable then attaches a GifView if the holder's page is still current, handing it whatever gif_decoder holds at that moment. So if the field is replaced while the thread runs, by the next decode or probably by finish(), the thread reads into and attaches the wrong decoder. Nothing checks whether the decode was stopped, so a closed viewer can still get a GifView attached.

I'll capture the decoder in a final local when it is created, and use that local for read() and setGifDecoder(). The attach condition also gets !decoder.stop next to the current-page check. I considered re-reading the field and comparing it, but a captured local is simpler and survives any later replacement. I'll note in the comment that finish() or the next decode replaces the field. Separately, both GIF type comparisons, in onProcessing and in the delayed ad runnable, lowercase the type with Locale.ENGLISH before comparing to GlobParams.FORMAT_GIF, so the check does not depend on the type's case.

The test in FeedJobsTest keeps the ActivityController so it can pause and resume. First it checks that a new GifView replaces the old one and that viewer.gif_decoder is not stopped. Then it pauses and resumes again and grabs the decoder. It busy-waits without running the looper until getFrameCount() reaches 1, so the decode finishes before the UI runnable can run. Then it finishes the viewer, waits for waiting_decoder to go GONE, and asserts the gif container has no children. That last assertion relies on something emptying the container after the earlier GifView. Probably that happens on pause or in the re-decode path, but it still needs a look.